Every Robolectric test class repeats the same setUp/tearDown pair just to start and stop the fake JobServer. That boilerplate is easy to forget, especially the stop. The fake server's lifecycle should be handled once, so each test class only declares the server and its canned answers.

In SocietyDashboardTest and its sibling classes, a private JobServer field is started in an @Before method and stopped in an @After method. Classes that script the server, such as FacilityJobsTest, PatrollingTest and DirectoryTest, register their answers (admin(), dashboard(...), on(...)) and then call start() in the same setUp. Every class carries the same copy of this code. I plan to make JobServer a JUnit rule, probably by extending ExternalResource, so that it starts before each test and stops afterwards. Each test then only needs a public @Rule field.

The ordering is the subtle part. A rule's before() runs ahead of the class's @Before methods, so the server is already running when admin() or on() registers answers. The dispatcher has to look up answers at request time, not copy them at start. I still need to check that. Tests should confirm that answers registered in @Before are served and that the port is released between tests.